The 小窗播放 switch in account settings has no real effect on live-room float windows. Switching it off does not close a float window that is already on screen, and live rooms still open a float window whenever the overlay permission is granted. Turning the switch off should close any showing float window and stop its player. It should also keep new ones from opening until the switch is turned back on. The switch is on by default.

Right now FloatWindowManager keeps its own floatShowing boolean. isFloatShowing returns that flag, and dismissWindow and clear only reset it to false. The actual float window is shown and closed by PIPManager, so the flag and the real window can disagree. Calling dismissWindow leaves the window and its player running. I will drop the flag and delegate to PIPManager: isFloatShowing asks PIPManager.isShowing(), and dismissWindow calls PIPManager.dismiss(), which should close the window and stop the player. clear simply reuses dismissWindow. This is better than trying to keep the flag in sync with the window, because there is then only one source of truth.

For availability, isFloatWindowAvailable will read SpUtil.getBoolean("SP_FLOAT_WINDOW_SWITCH", true) and require that value together with checkPermission. The default of true keeps current users' behaviour when nothing has been stored. The settings screen's cb_setting_float_play checkbox still needs a look to make sure it writes that same key and calls dismissWindow when turned off.

The test should grant overlay permission and show a window through PIPManager. It should then toggle the switch and check that isFloatShowing goes false and availability goes false. Toggling the switch back on should make availability true again.